The playlist dialog initializer still reaches for the cached song list and the player view model through bare `musicList` and `getPlayerViewModel()` references. Elsewhere, callers have moved to the shared `MusicPlayerHelper` object. The dialog should read the same shared list and view model as everything else, so that it stays consistent.

Right now `MusicListDialogInitializer` takes `musicList` as its item list and calls `getPlayerViewModel()` twice. The first call feeds the playlist load through `playerClient.A.load`, and the second sets `dialogBinding.viewModel`. The player binding and the player fragment now go through `MusicPlayerHelper.playerViewModel`, and the local-music click listener and the new item click listener play through `MusicPlayerHelper.playLocalMusic`. So this file is the one still depending on the old accessors. I'll point it at `MusicPlayerHelper.localMusicList` and `MusicPlayerHelper.playerViewModel`. I'm not wrapping them in another helper, because the other files already call the object directly.

The caching behaviour has to survive the change. `MusicListLoadCallback` appends into the very list passed in, so `localMusicList` must be a persistent mutable list on the helper and not a fresh copy on each access. Otherwise later openings would reload every time. That still needs a look. The mode row keeps `BindingClickListener` type 1, which reads `viewModel` from the binding, so the binding must receive the same instance.

A test should show two things. The first opening triggers a load and fills the shared list. A second opening skips the load and submits the cached items, with the count set on `tvListTitle`.